After the schema for the user identity document is regenerated, the hand-kept UserIdentityDocument interface no longer matches the compiled type system. Resolving its schema types fails at class load, so user identity documents cannot be parsed or created. The interface has to match the regenerated schema again.

UserIdentityDocument and its nested UserIdentity each hold a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0" and then calls `resolveHandle` with a hard-coded handle string. After the regeneration the handles in the compiled type system have changed: the document type is now "useridentity082fdoctype" and the element type is "useridentity546aelemtype". The old handles "useridentity88fbdoctype" and "useridentityb276elemtype" probably no longer resolve, so `type` fails during static initialization.

The type system name stays the same, so I only change the two handle strings and leave the interface otherwise as it is. Regenerating the whole source set might also work, but it is harder to keep narrow. The matching implementation classes and other generated artifacts probably need the same update, and I still need to check them. A test should load both interfaces, confirm that `type` is non-null, and round-trip a document with a localUserId element.